Activities built on CommonBaseActivity still override single-letter hooks: b() for the layout, c() for view setup, d() for data loading. They also call a(String) to show progress and a(Intent) to start activities. The base class only forwards these to its real methods. The names say nothing and make screens like the single chat info hard to read. The activities should use the base class's descriptive names directly, and the cryptic aliases should go away.

Today CommonBaseActivity's getLayoutId() returns b(), initView() calls c(), and initData() calls d() before loadData(). a(String) wraps newshowProgress and a(Intent) wraps commonStartActivity. SingleChatInfoActivity overrides b, c and d. It calls a("设置中...") in two places: the conversation-top click, and changeMessageDisturb before setFriendInfo. I am renaming its overrides to getLayoutId, initView and initData, and calling newshowProgress directly. The aliases are one-line forwarders, so I am removing them from the base class. Keeping them deprecated would just leave two names for every hook.

There is one subtlety. The base initData() runs loadData() after d(), and SingleChatInfoActivity's override of d does not call super. It returns early when friendId is empty. Once the override replaces initData instead of d, the base loadData() no longer runs for this screen unless super is called. I need to check what loadData does by default and decide whether to add a super call. Other subclasses, such as the platform and map activities and DownLoadFileActivity, must be renamed together, along with their super.d() calls and the i()/d presenter aliases. Otherwise they stop compiling or silently lose their setup. A test should confirm the layout still inflates, the older rows show, and both toggles show the progress dialog.